PainterCanvas exposes a static method named `c()` that resets the painting undo history, and the crop/edit screen calls it by that name. The name says nothing about what it does. Give it a descriptive name so the screen's calls and the canvas's teardown read clearly and are harder to misuse.

Today PainterCanvas has a static `c()` that clears `actionPathList` and resets `actionCount` to zero, which amounts to wiping the recorded drawing steps. CropEditActivity calls it in `showEditedBitmap` and again in the later setup block, each time right before `setPaintRevertEnabled(false)`. The canvas's own `d()` calls it after `thread.quit()`. The one-letter name hides the intent. A reader has to open PainterCanvas to learn that these calls drop the undo history. I'll rename it to `clearSteps`, because that names exactly what the body does, and keep the body as it is.

Every caller has to change along with it: both sites in CropEditActivity and the call inside `d()`. I still need a project-wide search for any other reference to `PainterCanvas.c`. `d()` has the same naming problem, but I'm leaving it for now to keep this change small. Since behaviour doesn't change, a test only needs to check that after `clearSteps()` the step list is empty and the count is zero.